The popup that lists the apps a topic is declared in has its own adapter, which repeats what the daily topic list's app adapter already does. Both show the same data, a topic's declared apps with one name per row; only the row layout differs. Keeping two copies means a fix to how app rows are bound or counted has to be made twice, and the copies can drift apart. The popup should show exactly the same rows as the daily list, still in its own row layout.

Today SelectAppAdapter is a standalone RecyclerView adapter. It keeps an Activity and the list of DeclaredAppsBean, inflates adapter_select_app_item for each row, and binds tv_app_name through a ButterKnife view holder. It writes an empty string when an entry is null, since a topic without declared apps gives a null entry. getItemCount returns 0 for a null list. EverydayMainItemAdapter does the same job for the daily topic rows, but it always inflates adapter_everyday_app_item. So the only real difference between the two is which layout gets inflated.

One option is to pull a shared base class out of both. That is heavier than needed, because EverydayMainItemAdapter already does all the work. Instead I give it a protected constructor that takes a layout id. The public constructor keeps passing adapter_everyday_app_item, so existing callers behave as before. onCreateViewHolder then inflates the stored id. SelectAppAdapter becomes a thin subclass that passes adapter_select_app_item, and it loses its own holder, binding and count. Its constructor still takes an Activity, which is a Context, so callers of SelectAppAdapter don't need to change.

The risk is in what the subclass now inherits. The popup row layout must contain tv_app_name, since the parent's holder binds that id. I still need to check that the parent's onBindViewHolder treats a null entry as an empty row and that its getItemCount returns 0 for a null list, as the old popup adapter did. If either check is missing, the popup could crash for topics without declared apps. A test should confirm three things: the popup inflates its own row layout, it shows each app's name, and it handles null entries and a null list without failing. It should also confirm the daily list still inflates adapter_everyday_app_item.